The recipe toolbar action still calls the old icon library and the old batch accessor. Those APIs have been replaced across the action classes by a single icon provider and a batch-info object, so this class should use them too. That keeps it compiling and consistent with its siblings.

RecipeAction currently takes its small icon from IconLibrary.getInstance().getRecipeIcon(). Its actionPerformed passes amphora.getBatch().getId() to showRecipeForBatch. The surrounding actions are moving to Icons.getInstance() with short getters such as getPage, getBatch and getVineyard. Where ProcessSummaryAction reads batch data from amphora, it now goes through getBatchInfo(). ActiveBatchesAction already maps the old recipe icon to Icons.getInstance().getPage(), so I use getPage() here to keep the recipe visuals matching. For the batch, amphora.getBatchInfo().getBatchId() takes the place of getBatch().getId().

The name, tooltip and commitChanges call stay as they are. ChooserAction2 still calls app.getBatch().getId(), so I should check whether getBatch remains available on the main class. Probably nothing removes it in this same pass, but that needs a look. A test should confirm that the icon is the page icon. It should also check that showRecipeForBatch receives the same identifier the batch info reports.